The composable content classes still call the composer through an internal ComposerImpl type and close groups with a boolean `end(true)`/`end(false)`. That ties them to implementation details of the runtime and makes it easy to mix up node and group closes. They should compile against the public androidx Composer API and close each group or node explicitly, with composition behaviour unchanged.

Today this file imports androidx.compose.runtime.ComposerImpl and casts the composer to it so it can call `end(false)` after a replace group (around remembered values like onRemove and listContent) and `end(true)` to close layout nodes opened by startReusableNode (the row, and later the column and box). A boolean flag carries the difference between closing a group and closing a node, which is easy to get wrong. The public Composer interface already offers endReplaceGroup and endNode. I map `end(false)` to endReplaceGroup and `end(true)` to endNode, one for one, keeping the order intact. In the list section that means two endNode calls for column then box. Where other files use isSkipping(), the public property is `skipping`.

Rather than renaming every `impl` or cast site, I alias the import, `Composer as ComposerImpl`, so the surrounding code stays put. The same swap is needed in the other content lambdas, some of which import app.compose.runtime types, so those point to androidx too. What to check afterwards is that each replace group or node start is paired with the matching end. A test rendering these screens, including both branches of the conditional groups, should compose and recompose without group-mismatch errors.